Several hand-written composables, among them the sorting sheet in the favorites UI, emit layout nodes by calling composer APIs directly. They reach into androidx.compose.ui.node.ComposeUiNode for the node constructor and its setters. That ties these call sites to a Compose UI internal that can shift between library versions and trips opt-in requirements. We want every such emission site to go through one app-owned entry point for node creation and configuration, with no change in behaviour. We also want the use of internal runtime composer APIs to be acknowledged explicitly rather than implicitly.

Today the sorting sheet's column emission takes ComposeUiNode.Constructor as the factory. It opens a reusable node and creates it when inserting, or reuses it otherwise. It then applies SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through ComposeUtils.setNodeValue, and a conditional SetCompositeKeyHash through ComposeUtils.setCompositeKeyHash. The same pattern is repeated in the item card, reward, basket binding and other files. Each of these names the Compose UI node companion directly, so a library upgrade or visibility change would break all of them at once.

I'm swapping each reference for the matching member on app.compose.layout.Layouts: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Layouts becomes the single place that adapts to the library. I could wrap the whole emission sequence in one helper, but that would reshape every call site. Replacing only the symbols keeps the control flow identical. The insert-versus-reuse branch and the composer.inserting || rememberedValue() != hash check on the key hash stay exactly as they are, and so does the setter order. Layouts has to expose these with the same types ComposeUiNode uses, and I still need to check that. Otherwise createNode and the setNodeValue helpers won't type-check.

These files call composer internals such as startReusableNode, createNode and useNode, so I'm adding a file-level OptIn for InternalComposeApi. That makes the reliance explicit. It's needed in every touched file, not just this one. A test should confirm the sheet still lays out its column with the scroll modifier and the correct measure policy. It should also confirm that recomposition with an unchanged key hash reuses the node rather than recreating it.